The community screen tests wait a fixed time with Start.idle(1500) and then lay out the screen and read its text. Whether the mock-server replies have arrived by then depends on timing, so the tests can be flaky or slow. Each test should wait only until the screen shows the expected content, and fail clearly if that content never appears.

In ImpressionBoardTest the board and the comment screen are opened, and after each open or comment submit the test idles for 1500 ms. Then it calls Community.layout, reads Community.texts of the decor view and asserts that the article title, the author and the new comment are there. The fixed wait is a guess at how long the network round trip takes. It is wasted time when the reply comes early and a false failure when it comes late. I am adding a helper, Community.shows(activity, parts...), that keeps laying out the screen through Start.until until every expected string is present, then returns the collected text. The existing asserts keep working on that returned string.

I am doing this instead of raising the idle time, because a longer sleep only moves the race somewhere else. For the detail screen I wait for "湖边的早晨" before typing, so the comment box belongs to a loaded article. The negative check for "不在这里" stays as a plain assertion after the wait. The other community tests need the same change, and Community's old tapInDialog goes away in favour of Start.clickInDialog. It is worth a check that Start.until has a timeout, so a missing string ends in a failure and not a hang.